In the drink list, picking a drink in "new" mode reloads the whole list and clears the selected flag on every other drink. Deselected or recycled rows can also keep showing the check icon. Drinks that are actually selected should stay marked after a reload, and deselected drinks should display as unselected.

In selectDrink, mode "new" calls getDrinkListFromLocal(""), which replaces mListOfDrinks with freshly built Drink objects. Any selected flag set on the old objects is gone, and only the drink being selected now gets flagged by the loop that follows. The selection itself lives in mCurrentSelectionOfDrinks as drink names. So after the reload I re-flag each drink from whether its name is in that list. That is cheaper than tracking objects across reloads and matches how the adapter compares drinks, by name. The loader also leaves its cursor open, so I close it, guarded against null, before closing the connection.

The adapter needs changes too. bind only ever turns the check on, so a recycled holder needs an else branch that hides the button and resets the text to "0". Deselecting a row must clear that drink's flag. Tests should cover rebinding after a deselect and reusing a holder that showed a selected drink.